The activity code is hard to read and review. It has one-letter or misspelled names like `n` and `contxt`, a magic `-1, -1` in the layout parameters, and throwaway temporaries in the device-info builder, along with a fully qualified Gson type. Sibling helper classes have the same kinds of names. I want these spots to read clearly, so that the next person changing the WeChat status callback or the device-info report can see at a glance what each value is. Behaviour must not change: the same layout, the same JavaScript call strings and the same JSON keys and values.

Today `onCreate` inflates the main layout and adds it with `FrameLayout.LayoutParams(-1, -1)`. That works, but only because -1 is the value of MATCH_PARENT, and a reader has to know that. `getDeviceId` takes a parameter spelled `contxt`. In the okhttp block, the response bytes are escaped for backslashes, single quotes, newlines and carriage returns into a string called `n`, which is then spliced into `check_vx_status('...')`. The IP loop copies the host address, brand and model into three locals before building a fully qualified `com.google.gson.JsonObject`, and it reaches MODEL through `android.os.Build` even though `Build.BRAND` is used unqualified next to it.

The fix is purely naming and expression. I'll use the MATCH_PARENT constants, rename `contxt` to `context` and `n` to `escapedResult`, and feed `ip.getHostAddress()`, `Build.BRAND` and `Build.MODEL` straight into `addProperty`. I'm keeping the escaping chain exactly as it is, in the same order, because the backslash replacement must run before the others or the added escapes would be doubled. The anonymous Runnable captures `escapedResult`, so it has to stay effectively final, and it does. I'm not restructuring the threading or the loop. The goal is readability without risk.

For the unqualified `JsonObject`, the file needs an import of `com.google.gson.JsonObject`. I still need to check whether one is already there, and whether any other `JsonObject` import would clash with it. `Build` is probably already imported, since `Build.BRAND` compiles unqualified. The same cleanup fits the helper classes. `TopOn_Utils.init` can take `activity`, and its `request_id` temporaries can be inlined. `ApiRequest.send` can take `callback` and use `urlBuilder`, and the redundant cast there can go. `DeviceSecurityChecker` can get `deviceInfo` and `body` as names and lose its flag local. `KeyedValueReader` parameters can simply be named `key`.

A test should pin down that behaviour is identical. The string handed to `check_vx_status` for a body containing quotes, backslashes and line breaks should match what it is now. The device-info JSON should still carry `ip`, `brand`, `model` and `deviceId` with the same values. The inflated content view should still fill its parent in both dimensions.